MatchSelectRoute no longer compiles against the renamed packages and the sliding panel's current API. Its imports still point at the old capitalised Adapters and Analytics packages, and its setListeners registers the panel listeners through an unclear overloaded method `a`. The screen needs to build and wire the route panel's slide and fade-click behaviour as before.

Right now setListeners passes both a SlidePanelListener and a SlidePanelStateListener to `slidingPanel.a(...)`. The same name `a` is used for two different registrations, so I can only tell which is which by the listener types. The imports also reference com.QuavoVio.HopIn.Adapters and com.QuavoVio.HopIn.Analytics. Other files across the project are moving to lowercase adapters and analytics packages, which probably leaves this class pointing at packages that no longer exist. SRLogin is getting the same panel fix: the slide callback goes through addPanelSlideListener and the click-to-collapse callback through setFadeOnClickListener, and SRUserProfile routes its click-to-collapse callback through setFadeOnClickListener. I will make the same mapping here. SlidePanelListener tracks the slide, and SlidePanelStateListener is a click listener, so it belongs with the fade.

I am not renaming the Dialogs, Facebook, or Account imports. Those packages are not part of this move.

One thing I still need to check is that SlidePanelStateListener really implements View.OnClickListener, since setFadeOnClickListener needs one. SlidePanelListener likewise has to implement the panel-slide listener interface. To test this, I would expand and collapse the route panel, tap the faded area, and confirm the panel collapses and the state callbacks still fire.